The equals() implementations in the dispatch UI state classes, HasData among them, compare their object fields through e10.l_2.a. That is an unclear helper from an unclear package, and a reader cannot tell from the name what kind of equality it checks. The same pattern appears in ViewModelState, HasDataState and probably other state classes. These comparisons should go through the standard Kotlin runtime null-safe equality check, so that equals() reads plainly and depends on a well-known API. The equality semantics must stay the same, because UI state diffing relies on equals().

Right now HasData.equals() runs through its fields in a fixed order. Primitive fields such as isSlideSwitchEnabled, hasNewMemo, showCashDialog, showMembersCallDialog, canDrivingCancel and isLoading are compared with !=. Reference fields such as car, openDormeLioCancelRemainingTimeSecond, phoneNumbers, the various show*Dialog fields, clickableShowMemoDialog and commonErrorMessage go through e10.l_2.a(x, y). The method returns false at the first mismatch and true at the end. The only thing I want to change is how the reference fields are checked.

The call sites treat e10.l_2.a as a two-argument equality predicate, and it is probably null-safe. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard null-safe equality check in the Kotlin runtime: it returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals(). Before I replace it everywhere I still need to read the body of e10.l_2.a and confirm it does exactly that. If it does something different, such as identity comparison or special handling for floats, the swap would change behavior. I'm using the fully qualified name instead of adding an import, which keeps each edit local to its line and avoids any clash with existing imports.

The same replacement applies to the sibling classes ViewModelState (there appear to be two of them) and HasDataState, which have near-identical field lists and sometimes differ only in names like clickableMemoUIModel or isShowCashDialog. The remaining call sites of e10.l_2.a, probably in further files, need a project-wide search. After that I can decide whether the helper can be deleted or has to stay for other callers. The Kotlin stdlib is presumably already on the classpath, but I should confirm that.

Tests should pin down that equals() behaves exactly as before. Two HasData instances with identical fields, including null values for nullable fields like commonErrorMessage or openDormeLioCancelRemainingTimeSecond, must compare equal. Changing any single field, including one side null versus non-null, must make them unequal. The hashCode consistency with equals should be checked as well.